AliceService chains its RxJava calls through methods named only `a` and `b`, so it is unclear which call sets the subscribe scheduler, which sets the observe scheduler, and which subscribes the observer. The three request methods should read as plain RxJava `Single` chains so reviewers can check threading at a glance, with no change in behaviour.

Each method builds a `Single` from `api` and then calls short, unclear methods on it. From the arguments I can tell what they stand for: `b(subscribeOn)` sets the subscribe scheduler, `a(observeOn)` sets the observe scheduler, and `a(observer)` subscribes the `DisposableSingleObserver`. I will write these as `subscribeOn`, `observeOn` and `subscribe` on the `Single`. I will keep each method's current set of schedulers exactly. `getReservation` only sets `subscribeOn`. `getServiceRequests` only sets `observeOn`. `makeServiceRequest` sets both, observe first. That difference between the methods is worth raising on its own, but mixing a threading change into a readability fix would hide it.

The callers move the same way. `AliceWidgetViewModel` uses `aliceSource.isValid` and `getHotelId()`, and `AliceProvider` calls `aliceConfigurator.getHotels()`, so those declarations probably need a look to make sure they still match. A test should use trampoline or test schedulers and check that each service method passes the API's result or error to the observer it is given.